Several activities compute the top padding for Android 14+ (API 34 and up) by reading the action bar height. The code stores that attribute in an array named as though it held a text size. The name misleads readers. Rename it consistently across the activities so it says what it holds, with no change in behaviour.

In DaywiseReportActivity, when the SDK is 34 or higher, the code resolves android.R.attr.actionBarSize on the theme. It then calls obtainStyledAttributes with an int array holding that single attribute and reads a dimension at index 0, falling back to -1. The array is called textSizeAttr, although it has nothing to do with text size. The same block, with the same name, is repeated in many other activities. Some of those also carry an indexOfAttrTextSize variable. Probably the block was copied from a text-size snippet and the name came along with it.

The fix is a pure rename to actionBarSizeAttr. Where the index variable exists, it becomes indexOfActionBarSize. I am not extracting a shared helper here, even though the duplication invites one. Keeping it a rename keeps the risk at zero. The attribute, the -1 fallback, the recycle() call and the padding use all stay exactly as they are. Each copy needs the same edit, including files beyond this one. There is no behaviour to test; a clean build is the check.